When the walker prints what is on screen, a visible web view prints nothing. Robolectric gives it no size, so the privacy or policy page it holds never shows up in the printout. I want a shown web view to print the page text it was given, so the screen's output reflects what a user would read.

Right now printTexts returns early for any view that seen() rejects. A web view under Robolectric has no size, so it is probably never counted as seen. The policy screens now fetch their page over HTTP and hand the text to the WebView, but none of that text appears in the walk. Calling getText on a WebView is not an option. The shadow, though, remembers the last loadDataWithBaseURL call, so I can read its data from there.

I do this check before the seen() test, because the check depends only on visibility and the shadow's data and not on size. I print only when the view is VISIBLE and the shadow has data. A web view that is still loading, or hidden behind the retry layout, prints nothing. The data is HTML, so I pass it through Html.fromHtml and trim it. I print it under a "page: " prefix to keep it apart from ordinary texts. The privacy test already checks that the loaded data contains the page text. A walker test should check that a visible loaded web view prints its plain text and that a GONE one prints nothing.